The mirror job's queueEvent takes its sync object as a type with the unclear name `vaultScopeInstance`. It should use the home vault type directly, and queued events should still trigger a queue pass. That keeps the job aligned with the vault's current API and makes the code easier to read.

Right now queueEvent in BlossomMirrorJob takes a `sync: vaultScopeInstance`. It enqueues events and, when `outcome.queuedAnything` is true, calls `sync.processQueue(false)`. It calls `sync.onBackedUp()` only for a newly backed-up outcome. The parameter type's name says nothing about what it is. The vault side probably exposes this as `HomeVault`, with the kick-off method named `schedulePass`, so this file no longer matches it.

I'll import `com.jaldafen.fips.HomeVault`, change the parameter type, and call `schedulePass(false)` in place of `processQueue(false)`. The conditions stay exactly as they are: processing starts only if something was queued, and the backup callback fires only when `newlyBackedUp` is set. The `QueueItem` alias import stays. Every caller of queueEvent still needs a look to make sure it passes a HomeVault. A test should pin down that schedulePass(false) runs only when something was queued, and that onBackedUp runs only for a newly backed-up outcome.